In the feed adapter, the local variables that hold the per-position comment adapter have misleading names. Inside getPinglunAdapterCache the variable is called itemInfoAdapterCache, though the method caches comment adapters, not item-info adapters. In the bind code it is called itmeInfoAdapterCache2, which is also misspelled. Readers mistake which cache is in play. The names should say that these are comment (pinglun) adapters, matching the same helpers in the sibling broadcasting adapter. Behaviour must stay exactly the same.

getPinglunAdapterCache looks up a TcPinglunAdapter in pinglunAdapterCaches by position. On a miss it creates one with an empty ArrayList, stores it, and returns it. The local it uses is named itemInfoAdapterCache, and that name was probably copied from the item-info cache helper the doc comment refers to ("same lazy per-position cache as above"). In the bind path, the result is held in itmeInfoAdapterCache2, which is misspelled and carries a numeric suffix that means nothing. The code around it then calls setNewData with the comment list and sets the adapter on pingLunRecyclerView. Both names make it look like the item-info adapter is being reused, and that misleads anyone who is tracing which cache backs which RecyclerView.

I'll name the local in the cache method pinglunAdapterCache and the bind-site variable pinglunAdapter. I'm applying the same naming in TcBroadcastingAdapter2, whose getItemInfoAdapterCache and getPinglunAdapterCache helpers and bind code use names like tcItemInfoAdapter1 and infoAdapter3. That way both adapters read the same way. These are purely local renames. The method signatures, the cache maps, the lookup-then-put logic, and the isEmpty check that follows all stay untouched. The existing comment warns that a null comment list throws, and that behaviour also stays as it is. No test is needed beyond making sure everything compiles and that comments still render per row as before.